The collapsible description view lays out badly. Its header row, which holds the purpose text and the expand/collapse toggle, is meant to sit on top of the table. Instead it fills the whole view and pushes the table out of sight, or the two are arranged side by side. The header should take only its own height, sit above the table, and leave the remaining space to the table.

DescriptionView extends LinearLayout. In initWidge it sets MATCH_PARENT on itself, but it never sets an orientation, so it uses LinearLayout's default, horizontal. It then adds a RelativeLayout header followed by a TableLayout. The header's size is MATCH_PARENT in both directions. So the header takes the full width and height, and the table, placed beside it horizontally, gets no room. The existing comment claims the header "comes first", but that order only gives a header-above-table result once the layout is vertical.

My fix is to call setOrientation(VERTICAL) and make the header's height WRAP_CONTENT, while keeping MATCH_PARENT width. The table keeps MATCH_PARENT and takes whatever space is left. I could set a weight on the table instead, but that isn't needed here. I'll also update the comment so it describes the real arrangement.

The header's params are a plain ViewGroup.LayoutParams, not LinearLayout.LayoutParams. LinearLayout probably converts them, but I should confirm that. A layout test should check that the header's measured height is only its content height, that the table's top sits right at the header's bottom, and that the table is visible.